The job tests each build their own logged-in session by hand in setUp. Some parse the full login JSON for 张三. Others set only a token, a user id, or a user type. So each test starts behind a different session from the one a real login leaves. I want every test to begin from the same session that 张三's login (user 1001) produces, defined in one place.

Today TripTest, FuelTrendTest and CarCheckTest each build App.rLogin in setUp. They construct ResultsLogin from a JSONObject literal with status, token tok-1001, userType 0, userId 1001, the name and the phone, tagged "cbLogin". RoadHelpTest, FenceTest, ChatTest and others use the no-arg ResultsLogin and call only some setters. FeedbackTest sets just the token, so userId and userName stay unset and may behave differently from a real login. The cause is duplication: each test guesses what the login leaves behind.

I'll move the JSON-parsing version into a helper on Host next to reset(). The parsed form matches what the login path produces better than piecemeal setters do. The helper wraps JSONException in IllegalStateException, so callers that don't declare throws still compile. Each test drops its ResultsLogin and JSONObject imports, and also App where nothing else uses it. IncomeTest still sets userId afterwards. That is redundant, and it probably needs a look. The existing tests should still pass now that every one of them gets the fuller session.